The ApplicantOrganizationNameDocument type field resolves its schema type by a handle that no longer matches the regenerated type system "s68BA7E14EEA8D988BBE5E1B7A1B2071B". As a result, the interface fails on first use and no Factory method can create or parse the document. The handle needs to match again.

Right now the interface's static type field asks the XMLBeans type system for the handle "applicantorganizationnamebd6ddoctype". That lookup goes through XmlBeans.typeSystemForClassLoader with this interface's class loader, and the javadoc says every Factory method passes this value. The type system under that name has been regenerated, and its handles for these types now carry different hash fragments. The old handle probably no longer resolves, so the interface breaks at initialization.

I could make the lookup more tolerant. I would rather use the exact handle the compiled schema records, "applicantorganizationname7b95doctype", and leave the rest unchanged. The same drift affects many sibling interfaces built from the same type system: SF271Document and its nested types, SF271PercentDataType, AssuranceType, ClassificationIDAttribute, SummaryTotalsDocument, BudgetNonAllowableCostAmountDocument, and another ApplicantOrganizationNameDocument. They all need their handles updated together. A test should load each interface's type field and check it is non-null, and should round-trip a parse through the Factory.